Several output routines misbehave. Writing a set of profiles to a text file fails or scrambles values when the number of profiles differs from their length. Asking for an actin dump writes nothing, and the actin read-in message shows a garbled word. Formin field dump filenames show object text instead of the cable and patch counts. Outputs should be correct and readable.

The profile writer indexes `x[j][i]`, but the outer loop runs `i` up to `x.length` and the inner loop runs `j` up to `x[0].length`. That is only right when the array is square. Otherwise it throws an index exception. The layout the indexing implies is one line per position `i`, with one tab-separated column per profile `j`. So I keep `x[j][i]` and swap the bounds: `i` goes to `x[0].length`, `j` goes to `x.length`. The print statement stays as it is. It assumes every row is as long as `x[0]`. A test should write a non-square array, for example 2 profiles of length 5, and check that there are 5 lines of 2 values each.

The dump branch checks `opt.contains("cableActinBufferList")`, so a caller who passes "actin" never gets the `_actin` file. I match on "actin" instead. The read-in banner has the same odd word, so I change it to "actin". The app title in another class gets the same fix. In `dump_formin_field`, `num_of_cables` and `num_of_patches` are value holders, since other code calls `setValue` on them. Concatenating them directly probably puts their `toString` text in the filename. I use `(int)` of `value()` instead, which truncates any fraction.